In the product recommendation list, recycled cells sometimes show the wrong layout. The related-product grid can keep rows from a previously bound item, or hide rows it needs. The coupon badge can also stay hidden after an earlier item hid it. Each bind should show exactly what the current item's data calls for.

This holder is reused by the RecyclerView, so any visibility it sets stays in place for the next item it binds. In the related_list branch, the grid logic turns on ceil(n/2) of its four two-cell rows (01, 23, 45, 67) and makes the spare cell of an odd last row INVISIBLE. It only ever changes views away from some earlier state, so rows and cells that a previous bind opened, hid or made invisible carry over. The fix is to reset that state at the top of the branch. I hide stage_23, stage_45 and stage_67 and make stage_1, stage_3, stage_5 and stage_7 visible before the count logic runs. I'd rather do this than add else-branches to every condition, because a single reset before the count logic is easier to keep correct.

The same problem hits iv_coupon. Some other path probably hides it, and this branch never shows it again before loading the label image, so I set it VISIBLE before calling Glide. A test should bind an item with eight related products, then one with three, then one with eight again. It should check each row's visibility and that the odd spare cell is INVISIBLE only when it should be. It should also bind an item that hides the coupon, then one that reaches this branch, and check that the coupon shows.